The payment screen has fallen out of step with the shared game API that the other screens now use. It still refers to the old names for the player name, screen navigation, input field lookup, permission checks and the payment handler type, so it no longer fits alongside the updated unit, mailbox and payment-registration screens. Please bring it onto the current API with no change in behaviour. Confirming, rejecting, editing the sum, writing a note and deleting a payment should all work as before. The project should build cleanly again.

Right now PaymentScreen takes a MessageSender for payments and stores it as paymentHandler. When it gets the reply that closes out a payment, it stamps payment.extra with core.userName and leaves with screens.goBack(). The "Написать" action fetches its input through input.getStore((short) 3). A matching command is passed to paymentHandler.send(store). canEdit checks core.hasRight(2) together with rank == 0, and sendDelete calls screens.open((short) 63, (short) -1, params). Every one of these is an old name. The neighbouring screens have already moved to the new ones. UnitScreen and PaymentScreen2 use core.playerName and screens.closeCurrent(). MailboxPanel gets its owner as an InputHandler and reads fields through input.getField.

The fix is a straight rename onto the current surface. The handler field and constructor parameter become InputHandler, and forwarding uses handleCommand. userName becomes playerName, goBack becomes closeCurrent, getStore becomes getField, hasRight becomes hasFlag, and open becomes dispatch. I'm not going to keep adapter shims for the old names. The sibling screens are already off them, and a second vocabulary would just spread the drift. The arguments stay exactly as they are: field id 3, flag 2, and the (63, -1, params) triple for delete. That way the only thing that changes is the names of the calls.

The risk is meaning, not names. I have to make sure dispatch really sends the delete request the way open did. I also need closeCurrent to pop only this screen, the same as goBack, in both the reply path and the e == 2 branch. And hasFlag(2) has to test the same bit that hasRight(2) did. I'll check those definitions before I trust the rename. InputHandler.handleCommand should accept the ValueStore that send used to take. Whoever builds PaymentScreen has to pass an InputHandler now, so the call site that wires it up has to change too. Other screens that still use the old names probably need the same sweep.

A test should drive a confirmed reply and check four things: count is read from the stream, rank is 1, extra equals the player name, and the screen closes. It should also cover the rejected case, where count is 0 and rank is 2. canEdit should hold only when flag 2 is set and rank is 0. Delete should dispatch command 63 with the payment id.